Saving the text canvas as an image misbehaves when the file cannot be written. The app still shows "Image saved Successfully" and opens the save screen with a path that may not exist. The watermark stays hidden, and the loader stays up. The output stream is also never closed. A failed save should tell no lie and should leave the screen as it was before the save. A successful save should release the file properly.

Right now SaveCanvasTask hides waterMarkImage, opens a FileOutputStream on the external path, draws mainLayout into a bitmap and compresses it to PNG. Only FileNotFoundException is caught, and it is only logged. Execution then falls through to the toast and to openSaveScreen(imgSaved), so a failed open still reports success and navigates to a missing file. The stream is never closed, so any buffered write or close error goes unnoticed and the descriptor leaks. On the success path I leave the watermark hidden and the loader alone, since presumably the save screen or something downstream deals with them. I'd rather not assume that without checking.

I'll put the stream in a try-with-resources block, which closes it on every path. Because close() can throw, the catch has to widen to IOException. In the catch I restore the watermark to VISIBLE, call activity.hideLoader(), and return early, so the toast and openSaveScreen run only after a clean write. Moving those two calls inside the try would also work, but an explicit return keeps the success path easy to read. The comment about createBitmap throwing on a zero-size layout concerns an unchecked exception, and that is not handled here. The sticker and quotes save tasks have the same flaw and get the same treatment. A test should make the path unwritable and assert that there is no toast and no navigation, that the watermark is visible, and that the loader is hidden. It should also check that a normal save still opens the save screen.